The binding for layout/activity_dynamic_detail does not follow the usual split used by the other layouts: one class both finds the views and holds them, and its description points at an unrelated binding. The layout's binding should match the other layouts, and the dynamic-detail screen should keep working.

Today `ActivityDynamicDetailBinding` does everything. The data binder mapper constructs it directly from the component and view, and its own comment says it hands views to AccountPageBinding, which does not describe this layout. I am turning it into a plain holder of view references and nested bindings. A new `ActivityDynamicDetailBindingImpl` does the include/tag mapping and the invalidate and pending-bindings logic. The mapper then returns the Impl for the "layout/activity_dynamic_detail_0" tag.

In `DynamicDetailBeforeTitleBarScrollListener.onScrolled`, the activity's binding is cast to reach `includeTitle.recyclerView`. Since the mapper now builds the Impl, I cast to the Impl here, the same way `LikeAnimatorListener` does, so every caller on this screen treats the binding the same way. The null checks on the layout manager and on `findViewByPosition(0)` stay as they are. When the first item scrolls out, the last state shown is kept. A test should inflate the layout through the mapper and check that it returns the Impl. It should also check that scrolling the detail list reaches the title-bar logic without a ClassCastException.